Date format strings are hardcoded as string literals in several places. The transaction history list and the NFT page each spell out their own "MM/dd/yy"-style patterns. This makes the formats easy to let drift apart and tedious to change. The patterns should be defined once and reused, with no change to what users see.

TransactionHistoryAdapter currently passes the literal "MM/dd/yy" to formatToString in two places. One is the mint-passes-exchanged description string, where the date is a format argument. The other is bindDates, which sets binding.date. NftPageFragment has its own literal, "MM/dd/yy - HH:mm:ss a", for the created-at field. Because each caller spells out its pattern, nothing stops them diverging. I want named pattern constants that live next to formatToString in core.extensions. That way callers import the pattern alongside the formatter instead of typing strings.

The constant for the adapter must hold exactly "MM/dd/yy", and the NFT one must hold the full existing pattern, so rendered dates stay identical. I'm leaving the "HH:mm" used for binding.hour as a literal for now; it could get its own constant later. A test should pin down that each constant equals its previous literal, or that formatting a fixed Date gives the same string as before. Other literal patterns elsewhere in the project still need a look.